The lyric font size in a song's layout lives in a field called `x`, which reads like a coordinate. Readers of the importers, renderers and settings screen have to recall the mapping, and a comment in SettingActivity exists just to explain it. Give the field a name that says what it holds, everywhere it is used.

The importer reads the lyric font size from the "lf" element in one format and from "lyric-font-size" in the other. Both paths store it in `song.layout.x`. The same `Placement.x` is read by StaffRenderer and UIMusicStaff for lyric text, is scaled by 0.75 in SheetPdfExporter, is written back as `<lf>` in Score, and is copied by the Placement copy constructor and Score's deep copies. Nothing about the name hints at lyrics, which is why SettingActivity carries a comment spelling out the mapping. Renaming the field to `lyricFontSize` fixes this at the source, and the comment can drop its `x` entry.

I am only renaming `x`. `y`, `width`, `offsetY` and `offsetX` are just as opaque, but they belong in a later pass. Since `Placement` is `Serializable`, renaming a field probably breaks Java-serialized instances, so whether any are persisted that way still needs a look. A test should load a song with "lf" or "lyric-font-size" and check the value comes out in `lyricFontSize`.